Order detail results go out as app-wide events, so every open detail screen takes in any order's detail, including one fetched for a different order, such as by the red-packet share page. A screen then shows the wrong order's status or countdown. Each screen should react only to its own order. Reloading a detail also restarts the countdown, and it should not start it again while it is already running.

Right now the presenter's onHandleEvent treats every OrderDetailEvent on the bus as its own. Any other detail request in flight, such as RedPackageModel.updateOrderId, can overwrite the status, the cancelable flag and the countdown of the order this screen shows. The cause is that the event does not say which order it belongs to. Since the callback now stamps each event with the requested orderId, failures included, I compare it with model.getOrderId() and return early on a mismatch. A single pending-request flag, as RedPackageModel used, would not tell two concurrent requests apart. An id comparison does.

startCountDown is reached on each detail load and currently calls start() unconditionally, so a reload could start the ticker a second time. I reset the count to 0 so the ticks run from the fresh over_time, and I call start() only when isRunning() is false. Tests should check that an event for another order changes nothing, and that reloads restart the count without starting a second ticker.